After a photo is edited and saved, the new copy reaches the open preview and the album only as a bare path. It has no name, type, size or dates, and it is missing from the app database. The saved copy should appear right away as a full item of its folder's album, just like any other file.

Today PhotoEditSaveDelegate posts an EditInsertEvent carrying new ImageEntity(path). That entity is empty apart from its path, and nothing inserts it into MediaDbManager. The preview and album therefore get an item with no mime type, media type, size or dates, and anything that reads the app database won't find it. PrivacyItemLoader already builds a complete entity from a File and a mime string by setting display name, name, mime, media type (video when the mime starts with "video/"), size, and both modified and added dates from lastModified. I'd rather not copy that block. I'll lift it into a static factory on ImageEntity and have both places use it. The privacy loader keeps setting setPrivate itself.

For the editor, I resolve the type with AppStorage.resolveType(path, true) and insert the entity through MediaDbManager.insertImage before posting the event. I still need to check whether resolveType can return an empty string for an unknown extension, since the privacy loader skips those. A test should check that a saved edit turns up in the database with a real mime type and size, and that the preview receives it.